On the prize record detail screen, lottery history fetches can overlap and outlive the screen. Scrolling to the end of the list starts a new page fetch even while one is already running, so duplicate pages can be requested. Pull-to-refresh and switching the prize category start a new fetch without stopping the old one, so stale results can land on top of fresh ones. Leaving the screen lets the fetch and its progress dialog linger. When the server returns an error message, the user sees it and then also a generic connection-failure toast. Only one meaningful message should appear.

Right now `initData()` guards against overlap: it calls `getLotteryHisData()` only when `mGetLotHisTask` is null or not RUNNING. Three other entry points skip that guard and call `getLotteryHisData()` directly. They are the refresh listener, the last-item-visible listener, and the category item click. `onDestroy()` only calls super, so a running `GetLotteryHisTask` keeps going after the activity is gone, and its progress dialog may still be showing.

The paging case is the easiest to fix. `onLastItemVisible` can fire many times while a page loads, and each time it starts another fetch. Calling `initData()` instead gives it the existing running-task check for free, and I keep the `mState != STATE_NO_MORE` condition. Refresh and category switching are different. The user clearly wants new data, so skipping the request because something is running would be wrong. Those two should cancel the in-flight task and then start a fresh one. I'll add a small `cancelLotteryHisTask()` helper that calls `cancel(true)` on `mGetLotHisTask` if it exists and dismisses `progressDialog` if it's showing. I'll call it from refresh, from the category click, and from `onDestroy()` before super. The comment on `initData()` also needs updating, since paging will no longer bypass the check.

The duplicate toast comes from `GetLotteryHisTask`. When it catches the server-message exception, it posts a `LotteryServerMsgParser(...).showMessageToast` to the UI and returns FAILED. The listener's failure branch then adds either the network-exception toast or the connection-failure toast. I'll give the task a `mServerMsgShown` boolean, set in that catch, and make the failure branch skip its toast when the finished task is a `GetLotteryHisTask` with the flag set. A plain `else` runs for every failed task. Narrowing it to `else if (!(task instanceof GetLotteryHisTask && ...))` keeps the existing behavior for any other task type that might share this listener. The field is set on the background thread and read in the completion callback, which probably runs after the background work finishes, so ordering should be fine. That depends on how `GenericTask` dispatches results and still needs a look.

There are edge cases. Cancelling with `cancel(true)` should stop the listener's post-execute path for the old task, assuming `GenericTask` follows normal AsyncTask cancellation. I need to check that a cancelled old task can't still mutate the adapter after the new one starts. Dismissing the dialog before the new fetch is fine if `getLotteryHisData()` shows its own dialog again.

Tests should check four things. Repeated last-item callbacks during a running fetch start only one task. Refresh and category switching cancel the prior task and start a new one. Destroying the activity cancels the task and dismisses the dialog. A server-message failure produces only the server toast, with no connection-failure toast, while other failures still show the network or connection toast.